When no source read interval is given, the loader should not pause before reading each source row, and both the Kafka and the HTTP loading paths should agree on that. Today the "no value means zero" rule is repeated at each place the interval is handed to the database layer. That makes it easy for a future call site to forget the rule and fail on a missing value. The default should be stated once, next to where the option's value is held, and be clear to anyone reading it.

Right now `sourcereadintervalinimillisecs` starts out as null. Each of the two calls, `populateKafka` and `populateHttp`, guards it with its own ternary: if null, use 0, otherwise `Integer.parseInt`. The behaviour is right, but the default is scattered. Anyone adding a third consumer has to remember to copy that guard, or a missing option becomes a parse failure on null.

I'll give the variable a starting value of "0" where it is declared, with a short comment saying it means no pause before each source row. Then both call sites can simply call `Integer.parseInt`. I prefer this to pulling the ternary into a helper, because the variable is already the single holder of the option. Putting the default there keeps all later uses uniform and needs no new code. The other fields around it start as null, so the comment helps explain why this one differs.

The behaviour to keep is that an absent option still produces 0 for both paths. A value that is supplied but not numeric will still throw from `parseInt`, just as it does now. I still need to look at how the argument parsing assigns this variable, to confirm it can never overwrite it with null. I also need to check whether any other code in the class tests it for null, since such a check would now never be true. A test should run each path once without the option and confirm 0 reaches the database layer. It should also run once with an explicit value and confirm that value is passed through unchanged.